SDKPasscodePolicy reads the LanriLor passcode settings through single-letter accessors: b() on the SDK context and c()/d() on the configuration. A reader cannot tell which call returns the configuration, which returns an int, and which returns a boolean. The policy checks should use the descriptively named configuration accessors, so the code is readable and matches the other policy readers. Behaviour should not change.

Right now getConfiguration() walks the object graph to the SDK context and calls b() to get the Configuration. It does this fresh on every call, so each check reads the current policy. isSingleSignOnEnabled uses d() for a boolean. isAuthenticationEnabled and isSimplePasscode both use c() for the authentication type as an int. The names say nothing about the types, so the cost here is clarity, not correctness. The neighbouring readers, PasscodePoliciesReader and the compromise detection service, are moving from t()/q() to getInt()/getBoolean() at the same time. I will switch this class to getSDKConfiguration(), getSettingInt() and getSettingBoolean(). I assume these map one-to-one onto b(), c() and d(), and I still need to check that against the SDK.

I will keep the per-call fetch rather than caching the Configuration in a field. The comment says staleness matters here. The logic stays as it is: zero means no authentication and any non-zero value, including 1, counts as enabled, and isSimplePasscode is true only for 1. A test should pin down that a type of 0 gives false from isAuthenticationEnabled, that 1 gives true from both checks, and that a type of 2 is enabled but not a simple passcode. It should also check that the SSO flag comes straight through from the configuration.